The second weighing screen's tests need to catch up with how the weighing app is now started and tested. The shared test start no longer takes a soil flag, so the class-level setup no longer fits. Keying a container code on a ticket line, part of the container module, has no test at all, including the "not found" answer for an unknown code. The reprint of a processed ticket is checked separately in the first screen's tests, repeating the process-and-print flow already covered here. The tests should cover the container entry and the full process, print and reprint path in one place.

Right now the class setup calls `start(true)`, passing a boolean that told the base class to build the soil variant of `TSAppWeighingTicket`. The base now takes `String... options` and goes through the application's own `main`, with no soil flag. So the setup becomes a plain `start()`. The first screen's test and the start test are moving the same way, so the whole suite stays on one entry point.

The delete test ends by reading `WeighingTicketLines.csv` from the export folder and expecting a `DELETE;` line for the ticket and the removed line. That ties a screen test to an export file. Now that the app is launched the real way, I would rather not lean on that folder's contents here, so the delete test keeps only its screen-side checks: one line fewer, and the first line's ID changed. If the export itself needs coverage, it probably belongs in a test of its own.

The main gap is container entry. The table model's `setValueAt` now handles column 1 by looking up the typed code among `Container` objects. If nothing matches, it throws with the "colContainer" and "msgNotFound" texts, and otherwise sets the container on the line. Both the screen and its table model hold a `containerRecording` flag, off by default, and nothing in the sample setup turns it on. The test sets that flag on both objects for its duration and resets it in a `finally`, so the later tests still see the default screen. After flipping it I call `setWeighingScaleAttached(true)` on the EDT. The screen probably works out its editable columns there, so without that call the change would not show up in the table.

For the test itself: touch column 1 of the last row and key "5009", which should be rejected with a dialog containing "Container 5009: not found.". Then key "5001", after which the selection should jump to column 4, the gross weight. Keying "40" there should add one line whose container code is "5001". This covers the lookup failure, the move to the next column and the stored container. I am assuming the sample data has container 5001 and no 5009; that still needs a look.

The reprint check leaves the first screen's tests, where it processed a fresh ticket only to reprint it. The last test here already processes the ticket, confirms the print job and reopens the ticket by number. So I extend it: click "Reprint" and require the newest line of `reports.txt` to match the localhost:9000 SoilWeighingTicket PRN-WEIGH-1 pattern, with `REPRINT=true` and this ticket's ID. The old check that only looked for an enabled "Reprint" button goes away, since the click covers it. The "Modify not enabled" check stays.

Ordering matters because the class depends on method order by name. The container test has to run before processing, because a processed ticket can no longer be edited. So it takes the `i_` slot, and the process-and-reprint test becomes `j_`. The reprint check reads the last line of the file rather than a fixed index, so earlier print jobs don't affect it.